Several methods in the analytics events class take single-letter parameters, such as `a` for an Activity and `s` for a location label. These are hard to read at call sites and in the bodies. Give them descriptive names so the code is clearer, with no change in behaviour.

In this class the `AnalyticsLocation` constructor takes `String s` and assigns it to `this.label`. `logOpen`, `logOptions` and `logFeatured` each take `Activity a` and pass it to `AnalyticsTracker.setScreen` with a fixed screen name. Right below them, `logDaily` already uses `Activity activity`, so the file is inconsistent. I'll rename `s` to `label` and the three `a` parameters to `activity`. That matches `logDaily` and the field name, and `this.label = label` reads naturally.

This is a rename of parameters only. Signatures, screen-name strings and the comment about setting screens instead of logging events all stay the same, so callers are unaffected. Java parameter names aren't part of the call contract. The same kind of cleanup is going into other single-letter locals and parameters elsewhere, such as `TiltSensor.setListener` and the bitmap helpers. No new test is needed. It's enough that the code compiles and that existing behaviour, meaning which screen name each method sets, stays as it is.